Domain objects report modifications by building their domain events with a bare literal 5 as the event type. This appears in this object's imprint, scale, setMinPoint, setMaxPoint and setMaterial, and the same literal recurs across blocks, holes, convex polys, grids, floors and reactions. Nobody reading these calls can tell that 5 means "object changed" without looking it up, and a typo or a change to the numbering would go unnoticed. These calls should say what kind of event they fire by name, and the events that listeners receive must stay exactly the same.

Right now each mutator in this class ends by constructing an FDSObjectDomainEvent with the object and the integer 5. imprint and scale pair a pause with ADomainObject.resumeUpdates carrying that event. setMinPoint, setMaxPoint and setMaterial call ADomainObject.fireDomainEvent directly, and the comments beside the setMinPoint and setMaxPoint calls already say the event means the object was modified. The number itself carries no meaning, so the intent lives only in those comments.

PyroDomainEvent already exists in the events package, and OBJECT_CHANGED is the name for this event type. I'll reference PyroDomainEvent.OBJECT_CHANGED at each call site and add the import. I could add a local constant in this class, or a convenience constructor on FDSObjectDomainEvent. Either would leave the meaning defined separately in each of the many classes that fire these events: Block, FDSConvexPoly, Hole, AlignedHole, Grid, Floor, Reaction and others. One shared named constant keeps them all consistent and makes the call sites searchable.

The key requirement is that behaviour does not change. OBJECT_CHANGED needs to equal 5, and I still need to confirm that in PyroDomainEvent before relying on it. Probably some listeners switch on the raw type value, so a different value would quietly break dispatch. The same replacement has to go through every other class that passes 5 to a domain event: the GridDomainEvent, FloorDomainEvent and ReactionDomainEvent callers as well as the FDSObjectDomainEvent ones. I'll grep for any I missed. A test should fire one of these mutators, for example setMinPoint, capture the event a registered listener receives, and assert that its type equals PyroDomainEvent.OBJECT_CHANGED. A separate assertion that the constant is 5 would catch any future renumbering.